In the Dropbox download code, the variable holding the local file path where a download will be saved is named `track`. That is misleading, because it is a filesystem path and not a track object. The player service's `preloadTrack` has the same problem: its `Track` argument is named `stream` next to real `BassStream` objects. Rename both so each name says what the value is, with no change in behaviour.

In `createDownload`, a string named `track` is built from the external `TempoSlowMo/DropboxDownloads` directory plus the file name. If `getExternalDir` returns null, it falls back to the cache directory. The string is then passed as the second constructor argument of `DropboxTrack`, ahead of the Dropbox `path`. Calling it `track` invites confusion with the `DropboxTrack` built just below it. `localPath` says what it is and separates it from the remote `path` parameter. If both directory lookups return null, the value stays null, exactly as it does now. I am keeping that behaviour, not adding a guard.

In `BassPlayerService.preloadTrack`, the `Track` parameter is called `stream`, while `newStream` is a `BassStream`. So `streams.put(stream, newStream)` reads as if both were streams. I rename the parameter to `track` and update every use: the null and `isFilePresent` checks, the `TempoStream`/`BassStream` constructors, `resetEq`, `ReadyToPlayRunnable`, and `pendingTrack`. These are renames of locals and a private parameter only, so no callers change. Existing tests should pass untouched, and no new test is needed.